PropertyAdListingViewModel_Factory is written against two types whose names are unclear, h_2 and a. Its constructor, create and newInstance take those instead of the Algolia Index and the standard javax.inject Provider. The neighbouring factories and PropertyAdListingViewModel_AssistedFactory_Factory are moving to Index and Provider, so this one should do the same. Then anyone building the property listing view model can pass the same index and repository providers they already use elsewhere, with no casts and no adapters.

Right now the factory holds four providers typed with the unclear a wrapper. Three are a<h_2> (indexProvider, ascIndexProvider, desIndexProvider) and one is a<LocalRepository>. The public create and constructor take the same types. newInstance takes three h_2 values and a LocalRepository and passes them straight to the PropertyAdListingViewModel constructor. That means callers have to produce h_2 and a, while PropertyAdListingViewModel_AssistedFactory_Factory and the Algolia data source factory are being typed with Index and Provider. Those don't line up, and that mismatch is the whole problem.

The fix is a type change and nothing more. I'll import com.algolia.search.saas.Index and javax.inject.Provider in place of the two unclear imports. Then I'll retype the fields, both constructor-style entry points and newInstance, and keep the parameter names and their order as they are. I'm not adding a wrapper that turns Provider into a. That would keep two provider vocabularies alive in one package, and the sibling files are already dropping the old one. The class's own implements clause still names a. Once that import is gone I need to check that it still resolves, and decide whether it should follow the other factories to Provider or Factory. The part of the file between the constructor and create that I'm not touching also needs a quick look for any leftover h_2 or a references.

The main risk is order. All three index providers now share the type Provider<Index>, just as they shared a<h_2> before, so swapping two of them compiles silently. A test should build the factory through create with three distinct Index instances and a LocalRepository. It should then confirm that the resulting view model gets the main, ascending and descending index in those positions. It should also confirm that newInstance with plain values does the same. Any callers that build this factory with the old types need updating at the same time.